In ConfiguracaoActivity, the error messages shown when receiving data fails display replacement-character garbage where Portuguese accented letters belong. "configurações" and "conexão" come out as broken glyphs. Users see these texts in exception messages when a connection or configuration problem occurs, so they look unprofessional and are harder to read. The messages should show the correct Portuguese words.

Right now the ClientProtocolException, UnknownHostException and IOException messages built in ConfiguracaoActivity contain \ufffd escapes in place of "çõ" and "ã". The original accented characters were lost at some point, probably in an encoding round-trip, and only the Unicode replacement character was kept. Since the escape is literally U+FFFD, the runtime output is the replacement glyph, not the intended letters. Other strings elsewhere in the project already use literal accented characters, such as "configurações" and "conexão" in ZenraRixActivity. So I'll write the corrected words as literal UTF-8 text to match. I won't use \u00e7/\u00f5/\u00e3 escapes, which would be harder to read.

The fix only touches the message text. The error codes ("ERRO CODIGO: 05", "ERRO CODIGO: 4612"), the appended e.getMessage(), and the catch ordering stay as they are. The same corruption shows up in ZenraRixActivity's ClientProtocolException, InstantiationException and HttpException messages and in QuestaoActivity's invalid-answer Toast, so I'll fix those too. The source encoding needs to be UTF-8 in the build, which still needs checking. A simple test could assert that each thrown message contains "configurações" or "conexão" and no U+FFFD.